Several methods in the order-services code assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this, and it clutters otherwise simple methods. Return the values directly instead, and keep behaviour exactly the same.

In OmsLookupHandler, two methods follow the same pattern. The early-return branch builds an OMSOrderRetrieveResponse from orderList and stores it in orderData before returning it. getAvailableToReturn computes ship quantity minus return quantity, with nulls treated as zero and the result floored at zero, and stores that in availableToReturn before returning it. Neither variable is read again, logged or used in a branch, so returning the expression inline changes nothing. Evaluation order and the non-null handling through NumberUtils stay as they are, and so does the max against BigDecimal.ZERO.

I'm applying the same cleanup to the matching spots in the sibling handlers and services: OrderServicesImpl, OrderLineSubmitHandler, Utils and others. That way the warning clears everywhere at once rather than file by file. Existing comments stay next to the returns they explain. No new test is needed; the current tests for available-to-return quantities should keep passing unchanged.